Every Robolectric job test in the UI test package builds its own mock HTTP server in the same way. Each one sets a dispatcher, records requests into its own list, strips the "/v2/" prefix, points the "api.base.url" system property at the server, and clears it again in tearDown. On top of that, CommentJobsTest borrows ok, open, waitFor and idle from TopicJobsTest, so one test class depends on another. I want this setup written once and shared by all the job tests. Each test should only say how it answers a given path. That way new screen tests stay short and one test can't quietly break another.

At the moment CommentJobsTest creates a MockWebServer in setUp. Its anonymous Dispatcher adds each RecordedRequest to a CopyOnWriteArrayList, strips a leading "/v2/" from the encoded path, and looks the remainder up in the answers map. If nothing is found it falls back to ok("{}") with a JSON content type. After that, setUp starts the server and sets "api.base.url" to server.url("/v2/"), and tearDown clears that property before shutting down. A private request(path) helper asserts that find(path) returned something. The file also pulls ok, open and waitFor statically from TopicJobsTest and calls TopicJobsTest.idle() directly. PictureJobsTest, TopicJobsTest and ComicDetailJobsTest carry almost the same dispatcher and property handling, and the picture and comic tests also declare their own json helper and a BooleanSupplier-based wait.

The root problem is duplication with no shared home. The server plumbing gets copied, and the generic helpers ended up in TopicJobsTest. So the comment test ends up coupled to the topic test. I'd rather pull it all into one small test helper class, TestServer. Its constructor takes a handler of (path, request), where path already has "/v2/" removed. The constructor starts the server, records every request, and sets the base URL property. shutdown() would clear the property and stop the server. The same class can hold the static ok, json, open, waitFor and idle helpers, plus request(path), which asserts the request exists, and requests, either as a field or filtered by path. A JUnit rule or a shared base class would also work. But the tests already own explicit @Before/@After methods with extra per-test work in them, such as resetting the click guard times here and logging out in tearDown. A plain object they construct and shut down fits that with the least disruption.

For this file, setUp keeps its answers-map lambda and its reflection reset of lastClickTime and lastDoubleClickTime. tearDown keeps LoginHelper.logOut(false) and then calls server.shutdown(), dropping its own clearProperty. The private request helper goes away in favour of server.request. find stays, because callers need a nullable result. It now walks server.requests and still compares against "/v2/" + path, so the recorded requests have to keep their full encoded path and not the stripped one. rowsOf stays in TopicJobsTest for now, since it is about adapter rows and not the server.

Edge cases. The server has to be started and the property set before any activity launches, so both belong in the constructor. Otherwise the first network call goes to the wrong base URL. The recorded list must stay thread-safe, because the dispatcher runs on MockWebServer threads while the test thread reads it inside waitFor. The property must be cleared even when the handler itself failed, which is why it belongs inside shutdown. The fallback body for unknown paths stays per test, because the comment and topic tests return ok("{}") with a header while the picture test wraps it with json.

Other files change in step. TopicJobsTest, PictureJobsTest and ComicDetailJobsTest switch their static imports to TestServer and drop their local dispatchers. PictureJobsTest's own open probably moves to the shared open as well. Any leftover callers of TopicJobsTest.ok or TopicJobsTest.idle still need a look, so nothing keeps pointing at helpers that no longer exist there.

For verification, the existing assertions should keep passing unchanged. That includes the source and object_id1 query parameters on comment/comment_list, comment_id on comment/reply_list, and the rendered contents. Together they show that path stripping, request recording and base URL wiring behave exactly as before. A failing server.request on a missing path should still read "no request to" followed by the path.